Controllers are built by wrapping an args object in a free-standing `putArgs(...)` call, as in `SharingOptionsController(putArgs(SharingArgs(...)))`. The nested parentheses make these constructor calls hard to scan, and the form differs from how the rest of the codebase reads. I want every place that builds controller arguments in the dashboard screens to read left to right, args first, then conversion to a bundle. The controllers and their arguments must stay exactly the same.

In the dashboard actions controller, the share button builds `SharingOptionsController` from `SharingArgs(args.id, ReportKind.Dashboard)`. The click listener maps each action id to a controller built from `ModifyDashboardArgs`: edit, copy as mine, company copy, and copy to another location. Each call nests the args inside `putArgs(...)` before handing the result to the constructor. I am moving these to an extension form, `ModifyDashboardArgs(...).putArgs()`, so the args object is written first and the bundle conversion follows. The flags `copyingAsMine`, `copyAsCompany` and `copyToLocation`, the `logEvent` calls and the `else -> TODO()` branch all stay as they are.

The dashboard controller gets the same treatment for `ReportVisualizationArgs`, `DashboardActionsArgs` and `SingleSelectionArgs`. That keeps the two screens consistent. I still need to check that the extension version of `putArgs` exists and covers all of these args types, and probably whether the old free function is used anywhere else before it could go. A rewrite like this only holds if the resulting bundle is identical. A useful test builds each args type through the new call and confirms the receiving controller reads back the same id and flags, especially the copy variants.